The leave enquiry screen has two paths with no test coverage. The first is opening it from the schedule module with a leave code, id and start date. The second is cancelling an approved leave day all the way to submission.

Today's test for an approved day only checks which buttons appear. It never confirms that a cancellation can be submitted, or that the day afterwards lists the cancellation next to the original application.

Please add coverage for both paths, so that regressions in cross-module entry or in the cancellation record list are caught.

The current test `approvedDayShowsItsApplicationWhichMayBeCancelledButNotCalledBack` clicks the approved day's view on the calendar. It then checks that `btn_cancel` is shown and that `btn_callback` and `btn_delete` are `GONE`. It stops there. Nothing exercises the cancel action itself, and nothing looks at what the day shows once a cancellation exists. Nothing covers the activity being launched by another module either. Those two paths are where the screen does the most work: it reads the incoming extras, submits the cancellation, and pages between several records for one day.

I'll replace that test with a fuller one. The new test keeps the "Leave" label check and the `btn_callback`-gone check. It then clicks `btn_cancel` and waits for the `rv_cancel_footer` list to hold two day rows. I expect two rows because the approved leave probably spans two days; the seed data needs a look to be sure. It picks the first row, presses `btn_cancel_leave`, and waits until the dialog message ends with "submitted". It accepts the dialog and follows back to `LeaveEnquiryActivity`. After reloading, it clicks the approved day again. The order type should read `m18leaveessp_leave_cancellation`. After `iv_right`, it should read `m18leaveessp_leave_application`, and `iv_right` should then be `INVISIBLE` at the last record. That pins down both the ordering of the records and the end-of-list arrow state. The `btn_delete` assertion does not carry over. I should decide whether to keep it before the cancel click rather than drop it silently.

For the schedule entry, I build the activity directly with an intent bundle. It carries `code` "LA00004", `id` 4, a `startDate` formatted with `%tF` from `waiting.e()`, and `fromOtherModule` true. The test expects `btn_callback` to be visible. This relies on the sick leave being the fourth seeded record with that code, which is an assumption about the fixture I should verify. The activity is replaced wholesale instead of going through the menu, because the point is the external entry path.

Each asynchronous step uses `idleUntil` instead of fixed waits: the footer list, the dialog message and the reloaded label. Loading is probably background work, and polling keeps the tests stable. Only this test file changes; the existing `confirm` helper and the rest of the class stay as they are.